In this layout, header content ends up drawn lower down and the body content overlaps the header at the top. Headers should sit at the top edge, and bodies should begin right below the header so that nothing overlaps.

In the placement lambda of LayoutPlacer, every header placeable goes to x 0 with a y offset of headerHeight. Every body placeable goes to 0, 0. The result is inverted: the body covers the top where the header belongs, and the header moves down by its own height. The fix is to swap the offsets. Headers get a y of 0, and bodies get a y of headerHeight, so the body starts where the header ends. I leave the footer loop alone. Its offset probably depends on the header and body sizes, and I still want to check that it reads as intended once the body has moved down.

I keep the same v0_2.b call and only change its arguments, so placement order and the iteration over the header, body and footer lists stay the same. A useful test measures one header with a known height and one body. It then checks that the header's top is at 0 and the body's top equals headerHeight. With an empty header list, headerHeight is probably 0, so the body still sits at the top.